ModuleFunction no longer lines up with the types it depends on. The shared unit value is now meant to be used as kotlin.Unit, and a request component's state is no longer handed back as a RequestState. The class needs to compile and behave as before.

Right now, just before the switch, ModuleFunction stores basics.UnitValue.INSTANCE in a local typed as basics.UnitValue. The sandbox-options case reads component.getState() straight into a requeststate.RequestState and then goes to state.sandboxOptionsFlow. RequestState implements filter.Filter, so getState() probably now returns that wider type, and the direct assignment stops compiling. Likewise, the unit value is probably meant to be handled as kotlin.Unit from now on.

I'll type the local unit as kotlin.Unit and keep using basics.UnitValue.INSTANCE as the value. That only works if UnitValue.INSTANCE really is a kotlin.Unit, which I still need to check. For the state, I'll cast the result of getState() to RequestState. I won't bring in new accessors. The null checks on component, state and sandboxFlow stay as they are, and casting null is harmless. A test should pin down two things: the sandbox case returns the component's sandboxOptionsFlow, and a null component or null state still falls through without error.